The election widget model classes (sponsor, footer, header, widget config, party and state list types) mark their JSON field names with a custom JsonField annotation that Gson does not read. Those classes should use Gson's own field-name annotation, so the Gson-based type adapters see consistent wire names across the whole election package.

The sponsor value class imports annotation.JsonField and puts it on getDeepLink, getLogo, getName and getTitle. The wire names are deepLink, logo, name and title. Several other election types, such as ElectionWidget, ElectionParty and ElectionStateListResponse, are already deserialized through Gson TypeAdapters built from Gson or GsonBuilder. So a custom annotation is an outlier, and it probably exists only to carry the names for some other processing step. I could keep JsonField and teach the tooling about it, but standardizing on com.google.gson.annotations.SerializedName removes that custom dependency entirely.

For this file I only swap the import and the four annotations. Every string stays exactly as it is, because any rename would break parsing. The same swap applies across the footer, header, widget-config response, party, widget config and list types, including the ones that use the fully qualified json.JsonField form. Whatever still reads the old annotation needs a look once no class uses it. A test should round-trip a sponsor payload and confirm that all four fields come through non-null.